The shared click listener used across our app screens also handles clicks for third-party adapters: the image picker's media adapter and Stripe's payment-method and add-payment-method adapters. That mixes library behaviour into app navigation code and forces the app listener to depend on Stripe, the image picker and Kotlin function types. Worse, its catch-all branch assumes an image adapter, so any unlisted kind lands in image-picker code. The library click handling should live on its own, with behaviour unchanged, and the app listener should deal only with app screens.

Right now `MultiActionClickListener` switches on `kind`. Kinds 11 and 12 forward to `AddPaymentMethodListAdapter.d` and `PaymentMethodsAdapter.h` with the target, the holder and the clicked view. Kind 13 has no case of its own and runs in the `default` branch. That branch casts `target` to `ImageAdapter` and `payload` to `ImageAdapter.ImageViewHolder`, reads the holder's adapter position, and if it is not -1 fetches the `Uri` at that position and passes it to `adapter.listener` when the listener is non-null. The rest of the kinds (9, 10 and the others) are app actions such as progress details and workout overview navigation.

The problem is that three library concerns sit in the same class as the app actions. Because of that, the class imports `Uri`, `RecyclerView`, two Stripe adapters, `ImageAdapter` and `Function1`, and it keeps a `valueOf` local that only the image branch uses. The catch-all `default` also treats every unknown kind as an image click, so a mistake in an app-side kind would surface as a cast failure inside picker code instead of somewhere near the app code. `ActionClickListener` has the same mix (selected-image zoom, shipping method, 3DS2 button), so I'm splitting both classes the same way.

I'm moving kinds 11, 12 and 13 unchanged into a separate class, `LibraryMultiActionClickListener`, with the same constructors, the same kind numbers and the same switch layout, including kind 13 still running through `default`. I'm keeping the numbers and the fall-through instead of renumbering or adding an explicit `case 13`, so the library behaviour stays exactly what it is today and the move is easy to review. In `MultiActionClickListener` I'm removing the three constructors, the `default`, 12 and 11 branches, the `valueOf` local and the imports that only they used. The app kinds stay as they are. What that class does with an unlisted kind once its `default` is gone depends on the rest of its switch, which I still need to check.

The edge cases come along unchanged: an unbound holder (position -1) leaves `valueOf` null and the click does nothing, and a null `listener` still looks up the item but invokes nothing. The parts that have to change outside this class are the call sites that build the listener from `ImageAdapter`, `PaymentMethodsAdapter` and `AddPaymentMethodListAdapter`. They need to construct the new class, and I have to find every one of them, because those constructors will no longer exist on `MultiActionClickListener`. The same applies to the callers of the removed `ActionClickListener` constructors.

A test should pin down several things. A kind-13 click on a bound holder calls the listener with the `Uri` at that position. An unbound holder triggers no call. A null listener does not throw. Kinds 11 and 12 forward the target, holder and view to their static helpers. Separately, the remaining app kinds of `MultiActionClickListener`, for example 9 and 10, should still navigate as before.